In the multi-select sort question, the stored answer is inconsistent. The first selection saves the sort string with a trailing comma. Later selections save it without the comma. Clearing every selection leaves the old answer in place. Whatever is submitted should always match the current selection, with no trailing comma, and should be empty when nothing is selected.

In QuestionBFragment the click handler builds sortParam as a comma-terminated list and shows sortText. When answer is null, it constructs an Answer from the raw sortParam, so the comma stays on, and adds it to QuestionsBActivity.sortList. Later clicks go to the else branch. There, the answer is only overwritten when sortParam.length > 0, using substring to drop the last character. So the first stored value carries a stray comma. Deselecting everything skips the update and keeps the stale previous answer.

I'll use removeSuffix(",") in both branches. It handles the empty string without a length guard, and it only trims an actual trailing comma rather than blindly cutting a character. An empty selection then stores an empty answer, which is what is wanted. The adapter's width call also moves from setTextWidth to assigning the textWidth property, matching the adapter change in QuestionAFragment. I still need to check that nothing downstream depends on the trailing comma. Tests should pin down three things: the first pick stores no comma, successive picks update the answer, and deselecting all leaves an empty answer.